Some Java callers in the UI layer still reach into Compose internals through unclear, opaque field and method names. The text-size fitting check reads the laid-out height from a packed value, and item-position tracking needs a child's vertical offset within its parent. Both need a plain, readable way to get these values from Java so the code is clear and doesn't break when those internals move.

The Kotlin wrapper file already gives Java thin entry points into Compose, such as text and textUnitValue. The auto-size callback in StateCallback still compares the paragraph height against a laid-out height it gets by masking a packed long with 0xffffffffL. Kotlin exposes that as result.size.height, but IntSize is a value class, so Java can't read it cleanly. I'll add layoutHeight(TextLayoutResult) returning Int. It must return the same height that the mask yields, so the shrink condition behaves as before. The position callback in ComposeCallback, which now takes LayoutCoordinates, needs parent.localPositionOf(child, Offset.Zero).y. That call takes an Offset, another value class, which is awkward from Java, so localY wraps it and returns a Float.

The callers switch over to these helpers along with the imports. A test should check that layoutHeight equals the laid-out height for a known text, and that localY gives the child's offset within its parent.